The settings adapter used on the camera settings screen and the guide-step component it uses have had fields renamed. The screen still refers to the old names, so it no longer builds. It should be brought in line with those names. Nothing visible should change: toggles in the top list must still reach their callbacks, and the step-by-step guide must still show and chain its steps as before.

In the adapter setup, the activity gives `topAdapter` two `CameraSettingCallbacks(this)` instances: one as `clickListener`, one as `onSwitchChangeListener`. In the guide flow it builds a guide with `builder.OooO0O0()`, stores it in the component's `guide` field and shows it with `OooO0O0(this)`. For the skip overlay on the toolbar it does the same thing inline with `skip.guide`. `SettingMultiItemAdapter` now names its switch-callback field `permissionState`, and the component names its guide field `guideView`. That leaves these three references dangling. The fix is a rename at each use site. I keep the assigned objects exactly as they are: a fresh `CameraSettingCallbacks(this)` for the adapter, and the built guides for both components. Adding a shim or an alias field would only carry the old names along.

`permissionState` reads oddly for something that holds a callback. I will check what the adapter does with that field before relying on the new name. Any other screens that set these fields probably need the same rename. A test should confirm two things. First, toggling a switch in the top list still calls the activity's callbacks. Second, dismissing the skip overlay still moves on to the next guide step, with `ChimeClickListener` and `ResultCode(7)` unchanged.